A toggled-on magic circle casts its spell for whoever stands on it, even while that player still has a screen open, such as the circle's own toggle screen. The cast is then priced from that screen's slot instead of normally. The circle should cast only once no screen is open.

Right now MagicCircleStepOnProcedure checks five things before it resets CastingCool and casts. The block entity must exist, its Toggle must be on and McArrow must not be empty. The entity's CastingCool must be at least 10, and it must have the player-variables capability. Nothing looks at what the player has open. The cast reads a slot to work out its price, and that read probably goes through the player's current container menu. So a player who toggles the circle on and is still standing in it gets a cast priced from the open screen's slot. I add an early return for a Player whose containerMenu (f_36096_) is not their inventoryMenu (f_36095_). That means "some screen is open". Non-player entities pass through as before. The return comes before CastingCool is reset, so the cooldown is kept and the cast happens on a later step once the screen is closed.

I could instead change how the price slot is picked. But refusing the cast while a menu is open is simpler, and it covers every screen, not only the circle's own. The test should stand on the circle, toggle it on, tick once and assert that no WaterballProjEntity exists. Then it presses escape, ticks again and asserts that one appears. I'll rename the existing test to match this behaviour.